The nappy-change request helper, like its sibling coroutines for attendance, login, hazards, YouTube feed and sync, is an extension on an unclear type `h_2` and emits through an opaque `a(...)` call. It should be written against the standard Kotlin flow collector so callers and readers can tell what it does.

Today `nappyChangeCoroutine` is a suspend extension on `h_2<Any?>`. It calls `a(EmptyParams())` first. It then builds the centre request, runs `safeApiCall`, and calls `a(...)` again with either `ObjectParams(body?.result == "recorded")` or `IdNameParams(null, response.optionalName)`. From the usage, `h_2` is probably a flow collector and `a` is probably its emit, but the names hide that. I'll switch the receiver to `kotlinx.coroutines.flow.FlowCollector<Any?>` and use `emit`. That changes the type only, not the behaviour. I'm not wrapping the function in a `flow {}` builder, because callers probably already invoke it inside one, and keeping the receiver shape means their call sites don't need to change.

The other helpers in this set (attendance, login, hazard list, YouTube feed, sync) get the same receiver change so they stay consistent. Their `a(...)` calls become `emit(...)`, at least where they appear. Any code that still refers to `h_2` probably needs a look. A test should check the emission order: `EmptyParams` first, then exactly one result. It should confirm that `ObjectParams(true)` comes only when the result is "recorded", and that `IdNameParams` carries a null id on failure.